Voice control on the main screen misbehaves in several ways. After a spoken command works, or after the screen is left and reopened, the next tap on the voice button can stop listening instead of starting it. Curtain commands at the fourth position crash. Spoken numbers from 11 to 99 come out wrong: missing spaces, a trailing "zero" word, or the units dropped after "mười". With no cameras, the preview area is never hidden. Sound players and the speech recognizer are never freed. Each of these should behave as intended, with no crash and no leak.

The voice button's behaviour depends entirely on isListening. startVoiceRecognition sets it, but only playSound and the explicit stop branch clear it. When a command matches, the results callback returns early as soon as result is non-null, precisely so that the failure sound does not play. That means nothing resets the flag, and the next tap takes the stop path. onStop cancels the recognizer but also leaves the flag set. I'll clear it in both places and update the field's comment so it lists every place that resets it. I'm not moving the reset into a shared helper, because the early return exists to skip playSound.

In the curtain branch, the command string uses index != 2 ? actions[index] : "stop", and the spoken reply uses tt[index], where tt has three entries. An index of 3 therefore reads past the end of tt and probably past actions as well, so the app crashes. I'll send "stop" for any index of 2 or higher and clamp the tt lookup with Math.min(index, 2), which gives index 3 the same reply wording as index 2. I'm leaving the mapping for indexes 0 to 2 exactly as it is.

The number-to-words code sets h to numberWords[d] and appends it directly after " mươi", so there is no separating space. A zero units digit appends numberWords[0], and the t == 1 case returns "mười" and drops the units entirely. I'll make h an empty string when d is 0 and otherwise a space followed by the word, then append it in both branches. Tests should cover 10, 15, 20, 21 and 99, checking spacing and that no units word appears for multiples of ten. Vietnamese special forms for units after tens are not handled here, and I'm not adding them.

The preview code has an inner check for cameras.size() > 0 inside the else-branch of the same outer test, so it can never be true, and the container is never hidden. Changing the inner check to == 0 fixes that. For resources, MediaPlayer.create is called on every playSound and the player is never released, so I'll release it from its completion listener. onDestroy never destroys speechRecognizer, so I'll destroy it there and null the field before calling super. A test should confirm that isListening is false after a matched command and after onStop, and that index 3 produces "stop" without throwing.